The security alert dialog is out of step with its layout and its base dialog class, so it no longer builds. It refers to views by names the layout's binding does not provide, treats `binding` as non-null, and overrides a layout-id method the base class probably no longer declares. It should build again and behave as before: the image, title and highlighted description appear in their places, the primary button runs its callback and closes, and the optional second button appears only when a label is given. Other dialogs in the project need the same alignment.

Right now `initView` returns early when `config` is null, enables cancel-on-touch-outside, and fills the views through `binding.apply`. It uses `iconImage`, `messageText`, `titleText`, `btnPrimary` and `btnOutline`. The title string goes into `messageText` and the styled description goes into `titleText`, and a comment explains that crossover. The layout's binding now exposes `ivSecurityAlertImage`, `tvSecurityAlertTitle`, `tvSecurityAlertContent`, `btSecurityConfirm` and `btSecurityOptionalConfirm`, so none of the old names resolve. The base class also appears to hold `binding` as nullable, since `HintDialog` already reads it with `binding!!`, and it seems to have dropped the overridable `getLayoutId`.

I'll move each reference to the matching new id. With these names the title lands in `tvSecurityAlertTitle` and the spannable description lands in `tvSecurityAlertContent`, so the explanatory comment about swapped views can go. I'll dereference with `binding!!`, which matches `HintDialog`. `initView` should only run once the view exists, so a null there means a real bug and should fail loudly. I'll keep `getLayoutId` as a plain function and drop its `override` rather than delete it. Whether anything still calls it needs a look.

The behaviour stays the same. A null config still makes `initView` return early. The keyword colouring and bolding loop is unchanged. The optional button is only ever made visible, never hidden, so its default visibility in the layout still decides the no-label case, and I need to check that the new layout defaults it to gone. The primary callback still runs before `dismiss()`.

A test should check four things: the title and the styled description end up in the right text views; the second button shows only when `secondaryButtonText` is non-null; tapping it with no `onSecondaryClick` still dismisses; and the primary tap calls `onPrimaryClick` before dismissing.